The generated query classes, including FavoritePlaylistUpdateQuery and its sibling queries, call Assertions.checkNotNull for their required values, but the helper they should rely on is the Apollo runtime's own internal null check. Each class should take its null check from the runtime's internal utilities. The guarded values stay the same: ids, __typename, fragments and playlistFragment, and likewise in the sibling classes. Every failure message, such as "ids == null", must stay exactly as it is. This matters so the generated sources build against the current runtime without relying on a separate assertions helper.

Right now FavoritePlaylistUpdateQuery guards its required inputs with Assertions.checkNotNull. The constructor checks ids, and so does the builder's build(), so an unset builder fails with the same "ids == null" message. Music requires __typename but leaves playlists nullable. Playlist2 requires both __typename and fragments, and Fragments rejects a null playlistFragment, so a fragment the reader cannot read makes playlist parsing fail. The behaviour is fine. What is wrong is the helper behind it: the Apollo runtime provides com.apollographql.apollo.api.internal.Utils with a checkNotNull, and these classes should use that one.

I'll import Utils and swap each Assertions.checkNotNull call for Utils.checkNotNull. Argument order and message strings stay the same. The existing casts, such as (String) and (Fragments), stay as they are even though they are probably redundant. That keeps the change mechanical and easy to review. I could keep a local Assertions helper and delegate it to Utils, but that would keep an extra indirection alive with no benefit. Using the runtime's helper directly matches how the other generated classes are being updated: FavoritePlaylistsQuery, AuthenticateByCodeQuery and SearchTracksQuery get the same import and the same replacement. Other files change too, and I still need to check that no Assertions reference remains anywhere. I also need to check that nothing else imports or depends on Assertions before anyone considers deleting it.

The edge cases are just the existing contracts. Music's playlists and the nullable fields in the sibling classes, such as Edge.node and PageInfo.cursor, must stay unchecked. A test should pin the exception messages. Building FavoritePlaylistUpdateQuery with null ids, or through a builder whose ids were never set, should throw with "ids == null". Constructing Playlist2 or Fragments with null parts should give the matching messages. Non-null inputs should still round-trip through variables and the response mappers.